The transaction screens use three different types for the same idea, a callback that takes one argument: `Callback`, `j61` and `OneArgFunction`. As a result, code that builds a remembered handler, a list-content lambda or a filter predicate often has to cast it to whichever type the receiving function expects. Callers that already hold a plain Kotlin lambda cannot pass it straight in. I want every one-argument callback in these screens, and in the renderers and restart lambdas they use, to take the standard Kotlin one-argument function type. Then lambdas flow through without casts or wrappers.

Right now the one-argument callbacks in this class are typed three ways. `Callback` is used on `PeriodSelector`, `ValueChart`, `HoldingDetails`, `drawValueChart`, `showDetailsCard`, `showBalanceRow`, `SelectionRow` and `PriceChart`, and in the remaining callbacks of `showLedgerScreen`. `j61` is used on `TransactionDetails` and at several call sites: the cast of `contentSlot` passed to `ThemeRegistry.lazyColumn`, the `onDispose` handed to `pb4.h`, and the `SettingsActionHandler` instances passed to `TransactionDetails`, `showDetailsCard` and `showBalanceRow`. `OneArgFunction` types the two value callbacks of `ComputeBudgetSummary` and the predicate given to `FilteredSequence`.

The problem is not that any of these is wrong on its own. They all mean "function of one argument", and the mix forces casts at every boundary. The `HoldingDetails` restart path shows the cost: it checks `onTransaction instanceof j61` and otherwise wraps it in a method reference, only because the incoming parameter is a `Callback` while `ListItemRenderer` wants something else. The class already imports `Function0`, `Function2` and `Function4` from `kotlin.jvm.functions`. `Function1` is the obvious single type, and it is what any Kotlin lambda already implements.

I considered two other routes. One keeps the three types and adds adapters between them. The other makes one type extend another. Both leave the casts and wrappers where they are and keep three names for one concept. Moving the signatures to `Function1` removes the reason for the conversions instead of hiding them. Touching only this class would not work either: these functions are called from restart lambdas and renderers elsewhere, so the types have to move together.

Outside this class, `AssetScreenLambda` keeps `onTransaction`, `onTransfer`, `onDebt` and `onLedger` as fields and passes them back into `drawValueChart`, so its fields and constructor need `Function1`. `HoldingDetailsContent` and `SortedListRenderer` are themselves handed over as the list content, so they should implement `Function1` rather than `Callback`, and their stored callbacks change type as well. In `HoldingDetailsContent` the restart check becomes an `instanceof Function1`, with the same method-reference fallback kept. `ContentLambda2` casts its generic arguments before calling `SelectionRow` and `showDetailsCard`, so those casts must name `Function1` too. Other callers of these functions probably need the same treatment, and I will follow the compiler errors to find them.

The main runtime risk is the remembered objects that get cast after being pulled from the composer: `SizeCallback` for `onSizeChanged`, the canvas `drawSlot`, `LotFilter` as the predicate, `DisposeLambda`, `SettingsActionHandler` and the lazy-column content lambdas. A cast to `Function1` compiles whatever the object's real class is. If any of those classes does not implement `Function1`, the failure is a `ClassCastException` the first time that screen composes. Each of them needs checking.

The composer bookkeeping stays as it is. `changedInstance(onSave)` and the dirty-bit masks such as `0x93`/146 in `showDetailsCard` compare instances and do not depend on the declared type. A test should first confirm that everything compiles with no remaining references to the old types in these signatures. It should then compose each affected screen once, covering the holding details, the price chart, the period selector, the asset and debt edit dialogs, the transaction details sheet and the budget summary, so that every cast runs. Finally, it should check that a plain Kotlin lambda passed as `onSelect` or `onSave` is invoked with the expected argument.